List screens such as disbursement details each hard-code their own page size of 10 when requesting paged data, sometimes as 10.toString(), sometimes as the literal "10". Page size should come from one shared value, so it stays consistent across screens and can be changed in one place.

DisbursementDetailPresenter builds an encrypted parameter map with start/end times, order number, page and "page_size" set to 10.toString(). Many sibling presenters in the same package do the same thing: PlatformInform, CommentInfo, InvoiceDetail, SignInfo, RefundManagement, IncomeDetail, ChangeCity and others. Some use "10", some use 10.toString(), and some have comments restating that the size is 10. Nothing ties these together, so changing the size means editing every presenter.

I will add a string PAGE_SIZE to NetworkConstant in the app package, import it, and use it everywhere page_size is set. It should be a String, not an Int, because these maps are string-to-string before encrypt(). A value kept on BasePresenter is tempting, but page size is a request parameter, so it belongs with the network constants. The value stays "10", so requests do not change. Comments that say "10" may go stale if the value changes later. Load-more logic that compares a result count to 10 probably also needs checking. A test should assert that the encrypted params carry page_size equal to NetworkConstant.PAGE_SIZE, which is "10".